The app's bookshelf screen, like the rest of the client, still calls its book interface over plain http, sending the user's uid and ukey in the query string. Every request should use https instead, so the app keeps working wherever cleartext traffic is refused.

Today this fragment builds two request URLs from hard-coded literals that begin with the http scheme. One is the getUserBookShelf call, with uid and ukey appended. The other is the deleteBookToShelf base, which the loop over checkList then extends with book IDs. Both go through the shared Volley queue from App.getHttpQueue(). Every other screen does the same with its own literal, and one page URL that a test expects also uses http.

The code suggests gathering everything behind URLConstants.BASE_URL. But the literals point at different hosts, and the comment there says the category request builds its full URL separately. Merging them would be a larger change that I can't fully check. So I only swap the scheme in each literal and leave the paths, query parameters and the ID-appending loop as they are. The other activities, fragments and ReadActivity's BASE_URL need the same edit, and so does the expected URL in the PersonTest web view assertion. A test should check that each built URL starts with https and that the query string is otherwise unchanged.